The view-model factory map in ViewModelComponent does not compile. A stray closing brace and a blank line sit in the middle of the map setup, right before the gift card reload view models are registered. The class needs to build again, with the SRKitReloadViewModel and OrderReloadViewModel entries reachable like the others.

The method that fills the view-model map has a closing brace and an empty line after the RevampMainViewModel entry. That brace ends the method early. The map.put calls for SRKitReloadViewModel and OrderReloadViewModel and the final return map then fall outside any method body, so the compiler rejects them. It looks like a careless edit left the brace behind when the gift card entries were appended. Even without the compile error, those two view models would never be registered.

The fix is simply to remove the stray brace and blank line so the gift card puts and the return stay inside the same method as the other entries. Moving those two puts above the brace would still not compile, because the return map would stay outside the method, so deleting the brace is correct. To pin this down, a test should build the map and confirm it has keys for both gift card view models and that their factories produce instances.